The AlmebexText component takes its content and style through the parameters `source` and `typography`. These names differ from the `text` and `style` names used by Compose's standard Text. That makes call sites feel unfamiliar and harder to move between the two. The component's parameters should be renamed to `text` and `style`, and every caller, including the toolbar title, updated to match.

ToolbarTitle draws the title three times with AlmebexText. One copy fades in with `progress` and allows `maxLines` with ellipsis. One is a single-line copy that fades out with `1f - progress`, using a custom `layout`. The last is a single-line copy that clips. Each call passes the title as `source` and the result of `getToolbarTypography()` as `typography`. Once AlmebexText's signature uses `text` and `style`, these named arguments no longer compile, so all three calls need the new names.

I am only renaming the arguments. I keep the values, the modifiers, `maxLines` and the overflow modes as they are, so the toolbar looks and animates the same. I could keep the old names as deprecated aliases, but that would leave two spellings in use. A plain rename is cleaner, provided every other caller in the project is found and updated the same way. The compiler will flag any that are missed. Nothing here changes behavior, so the project compiling and any existing screenshot tests of the toolbar staying the same are enough to show the rename is correct.